The home tab's view model has been rewritten with a different public surface. Its LiveData are now exposed as properties, and its setup and loading calls have new names. MainFragment still calls the old API, so it no longer builds. I want MainFragment to work against the new view model with the same behaviour as before. That covers first-load and refresh loading, the remind banner flow, the per-shop load for authorised shops, the notice alert, the shop-sync alert, and the choice between the "no excess" and "order excess" reminds for new-package users. The home tab is the first screen users see, so this has to compile and behave as before.

MainFragment builds HomeViewModel through NewInstanceFactory and initialises it with the context. It returns early when there is no current account, so the observers that lead to showRemind are never attached in that case. On the first load it asks for package and remind data, and again when the fragment refreshes, which is guarded by the viewModel isInitialized check. It observes three things, the remind stream, the notice stream (shown with showAlert at weight 5) and the shop-sync stream, and it reads an order value when picking the free-package remind. All of these go through getter functions and method names that the rewritten HomeViewModel no longer has.

The fix is a mapping onto the new names. init becomes setup. loadPackage and loadRemind become loadPackageInfo and loadRemindList. loadOrder(shopId) becomes loadShopStatus(shopId). The remind, shop-sync and notice streams are now read as properties: remindLiveData, shopSyncLiveData and warningLiveData. The order check reads orderStatus. I could wrap the new view model in old-style getters instead, but that keeps two vocabularies alive. The other home screen that uses this view model probably has to move to the new names too, so I adapt the callers directly.

The subtle point is the order check. The new view model documents orderStatus as the seller's sync flag, where 0 means the free package's orders are exceeded. The fragment keeps its comparison against 0 unchanged. A null value still counts as not zero, so if nothing has loaded yet the "old_free_no_excess" remind is chosen, and the existing comment stays accurate. loadPackageInfo sets orderStatus synchronously when user info exists. For the plain type-0 path it posts remindLiveData after a short delay, so observers attached after the call still receive the value. I should still check what loadRemindList and loadShopStatus actually publish, so the status-5 branch and the authorised-shop guard keep their meaning.

A test should cover these cases. A new-package user with orderStatus 0 gets "old_free_order_excess". Any other value, or null, gets "old_free_no_excess". A remind with status 5 does not trigger loadShopStatus, and an authorised shop with any other status does. A value on warningLiveData produces showAlert at weight 5. A refresh with an initialised view model clears alertContent, resets alertWeight to -1, and calls both loads again.